On the recent files screen, the status bar styling follows whether the app is in the push environment instead of the system's night mode, so it can look wrong when dark mode is on or off. It should follow night mode, like the rest of the app's theming.

In `initData` of `RecentFileActivity`, the flag passed to `CursorUtil.adjustSp(window, b)` comes from `!AppEnv.isPushEnvironment()`. That ties the status bar appearance to a push setting that has nothing to do with the theme. The flag probably means "light status bar", so what I want is `!isDarkMode()`. `PushNotifier2` has `isDarkMode()`, and the new `AppSettings.darkMode` wraps that same call.

I'll import `PushNotifier2` under the alias `AppEnv` so the call site keeps its familiar receiver and only the method name changes. I could go through `AppSettings.darkMode` instead, but it just delegates to the same function, and a direct call keeps this screen within the `app.push2` package it already imports from. The `adjustSpColor` call with resource 2131099757 stays the same.

A test should pin down that `adjustSp` gets `false` under night mode and `true` in day mode, whatever the push environment state is. Other screens that use `isPushEnvironment()` for styling probably need the same fix, so I should check them.